The inactivity timer on the scan screen is started when it is created, but nothing ever registers its battery receiver or stops the timer. The screen should get a fresh countdown whenever the user interacts, and the timer should stop when the screen is paused or closed. It should start again on resume.

Today the InactivityTimer constructor builds a BatteryReceiver and throws it away, then calls restartTimer. The receiver is never registered, so charging state never reaches it. There is also no public way for the activity to reset the countdown on user input, or to cancel the task when it pauses or is destroyed. The countdown keeps running in the background and can fire on a screen that is no longer visible. I'll keep the receiver in a field and register it in onResume with an ACTION_BATTERY_CHANGED filter, then unregister it in onPause.

A registered flag guards both calls. Unregistering twice would throw, and a double register would leak. onPause and onResume are synchronized like cancelTimer. onActivity just restarts the timer, and shutdown cancels it. I did not put registration in the constructor, because that would leak the receiver whenever onPause is missed.

The activity probably needs to call these hooks from its lifecycle methods and touch handlers, and that still needs a look. A test should check that pause after pause is harmless and that resume re-registers the receiver once.